Several dialogs and popups use field and parameter names that do not match what they hold. In WanApplyConfrim the stored WanItem is called zhuboPlayEvent, and setInfo and the Listener callback name their argument "event". WanRefusedDialog does the same with a WanRefuseInfo. The popups name the view passed to onFindView "peekDecorView". Readers are misled about what these objects are. Rename them to describe their real contents, with no change in behaviour, including the text shown and the value passed to onConfirm.

WanApplyConfrim keeps a WanItem in a field named zhuboPlayEvent. afterOnCreate checks that field and calls showInfo if it is set. setInfo stores it and calls showInfo only when tv_title is non-null. showInfo fills the title, the large title, the balance (money followed directly by balance_name) and the intro. The tv_ok click passes the field to listener.onConfirm. None of this is wrong, but the name suggests a play event, not the item being applied for. The parameters named "event" on setInfo and on Listener.onConfirm repeat the confusion. The name is unclear and probably left over from a similar dialog.

I'll rename the field to mWanItem and the parameters to item, and touch nothing else. The null checks, the deferred-display path through afterOnCreate, and the unseparated balance text all stay exactly as they are. I'm also renaming the Listener interface parameter. Java parameter names don't bind implementers, so callers and existing onConfirm implementations still compile, though their own parameter names are worth a look for consistency. WanRefusedDialog has the same pattern with WanRefuseInfo, so its field becomes mRefuseInfo and its setInfo parameter becomes info. SendReceivePop and TagListPop name the view they receive in onFindView "peekDecorView"; I'll call it contentView. I'm not assuming what the base class passes in, so the exact meaning of that view still needs a look.

Since this is a pure rename, the tests should confirm behaviour is unchanged. Calling setInfo before the views exist should still show the info after creation, and calling it afterwards should show it immediately. The balance text should still be money concatenated with balance_name. onConfirm should receive the same item that was set.